The MIDlet class carries dead code and needless clutter that makes it harder to read and triggers compiler warnings. There are typos in comments, an unused length variable in the numeric-character check, an unused volume control fetched when the splash sound is loaded, and awkward byte casts and Integer wrapping when the submission date is built. The code should be tidied so it reads cleanly while the app behaves exactly as it does now.

In hasNumericChars the code computes str.length() into len and never reads it. The char array is also declared on one line and assigned on the next. In the sound-loading switch, case 2 creates the splash player and realizes it. It then fetches a VolumeControl into vc and declares vc1, and neither is used, so the lookup is wasted work. In submit, month and day are cast to byte before being stored in ints. Calendar month and day values fit in a byte, so the cast changes nothing, but it misleads the reader. The date string is then built by wrapping each int in new Integer(...).toString(), which allocates objects for no reason on a small device.

I'll declare and initialize the array in one statement and drop len. I'll also drop the unused control lookups. The date can come straight from string concatenation of day, month+1 and year. That gives the same "5/3/2010" form that the existing comment describes, and month+1 stays in parentheses so it adds rather than joins as text. I'll fix the "Vriables" and "registr" comment typos too. The GameCanvas cleanup of unused fonts, timers and vectors is the same kind of work. A test should check that the date string for a known date still matches the comment's example, and that hasNumericChars still flags names containing digits.